The add-suggestion flow between the suggestion list screen and the add-suggestion screen relies on bare numbers, 1001 and 1002, repeated in two activities that must agree. The codes should be defined once and shared, so the two screens cannot drift apart and silently stop refreshing the list after a successful add.

Today SuggestionActivity starts SuggestionAddActivity with request code 1001. After a successful add, SuggestionAddActivity calls setResult(1002, new Intent()) and finishes. SuggestionActivity's onActivityResult calls refreshList only when requestCode == 1001 and resultCode == 1002. Nothing ties those literals together except comments. If someone changes one side, the list quietly stops reloading and nothing fails loudly.

I'll put both codes in a shared IntentConstant class in the module's constant package as REQUESTCODE_ADDSUGGESTION and RESULTCODE_ADDSUGGESTION, and reference them from both activities. I'm not using RESULT_OK because the existing check matches one specific code, and I want this to stay a pure refactor. The constants should keep the values 1001 and 1002. The comments that cite the literal numbers may need updating. A test should confirm that a successful add still triggers refreshList.